When the phone is rotated while the homework lesson list is open, the list should come back. After the screen is rebuilt in landscape, the page should show the lessons again (for example "会计要素"). Nothing currently checks this. Users who turn the phone should not be left with an empty page.

The existing test opens HomeworkListActivity from HomeActivity using showActivity with a homework id. It waits until the stub server's lessons appear, taps through to answering, and checks the lessonId and questionIds extras. Nothing yet covers what happens after a configuration change. On rotation the activity is recreated. If the page probably keeps a fragment or adapter, or relies on a one-shot load tied to the first creation, the recreated screen could come back empty. I want a test that fails in that case.

I will start the activity through the same route as the other test, using the intent HomeActivity starts. I will keep the ActivityController rather than only the activity, so that I can call configurationChange after setting the "+land" qualifier through RuntimeEnvironment. After that I call visible() and wait again for "会计要素" in the new decor view, reading controller.get() each time so the check sees the recreated instance and not the stale one. The test should end with settle(server), as the other tests do. If it fails, the fix belongs in how the list activity restores or reloads its page after recreation, and that code still needs a look.